Several presenters (ShopPresenter, HomePresenter, PeijianPresenter, NoPayPresenter) each keep their own CompositeDisposable and override detachView only to clear it. This is duplicated boilerplate, and a new presenter can easily forget it and leak streams after its view detaches. Stream cleanup on detach should be common to every presenter.

Right now ShopPresenter declares a private final CompositeDisposable, and its detachView override clears it and then calls super.detachView(). RxPresenter.detachView cancels the OkGo requests tagged with the presenter and nulls the view, but it has no idea about RxJava disposables. So each subclass adds the same field and the same override. HomePresenter, PeijianPresenter and NoPayPresenter repeat it word for word. I could pull the override into a shared helper, but the natural owner of detach cleanup is RxPresenter. It already handles the OkGo cancel there.

So RxPresenter gets a protected final CompositeDisposable named disposables, and its detachView clears it before cancelling tags and nulling the view. Then ShopPresenter can drop its field, its override and the CompositeDisposable import. Because the protected field keeps the same name, every existing disposables.add call in the subclass should probably resolve to the inherited field without edits. clear() rather than dispose() means the presenter can still be attached again and add more streams. A test should attach, add a stream, detach, and check that the stream is disposed and the view is null.